The web viewer never stops or reminds an unlicensed sender, unlike the other viewers, which halt sending and show a reminder every five minutes. The web viewer should behave the same way, and its test should prove that after five minutes the viewer leaves sending mode and shows the reminder message.

Today the web viewer keeps sending pages indefinitely, whatever the licence state. The other viewers already stop and show a reminder after Global.TIME_REMINDER_IN_MS, so WebViewer should match them. The plan is to have onCreate start a CountDownTimer that runs for that interval when the reminder applies. Its onFinish calls stopPlayPage and then shows an AlertDialog with STR_IDX_REMINDER as the title, STR_IDX_REMINDER_MSG as the message and a "later" button. Choosing "later", or cancelling the dialog, restarts the timer. I am copying the pattern the sibling viewers use rather than building a shared helper, so the behaviour stays identical across screens.

In WebViewerTest I extend the existing scenario, which ends with modeState at 0 and Global.isCalledByConferenceControl set. From there I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for the reminder interval. Robolectric drives CountDownTimer through the main looper, so this should fire onFinish. I then assert two things. First, modeState is 1, which is probably what stopPlayPage sets. Second, ShadowAlertDialog.getLatestAlertDialog() carries the STR_IDX_REMINDER_MSG text. I still need to check that the test setup leaves the sender unlicensed and that the announce data makes the reminder apply, or the timer never starts.